The registration-notice dialog on the role-selection screen still builds its `DialogBuilder` with `getInstance()` and the old left/right button setters. `DialogBuilder` is being reworked, and this call site needs to match it. The dialog should still show its title and left-aligned notice text, with no cancel button and a single "我知道了" confirm button.

The `tv_notice` click in `RegistChooseRoleActivity` tracks the page click. It then creates a `PromptDialog` and configures it through `DialogBuilder.getInstance()`, setting title, content and left gravity. It passes an empty left button and a "我知道了" right button. The builder API is probably being changed so that each dialog gets its own fresh builder from `create()`, not a shared instance. That matters, because a shared builder can carry settings from one dialog to the next. The buttons are being renamed by role, cancel and confirm, instead of by position.

I map the calls directly. `getInstance()` becomes `create()`, `setLeftButton` becomes `setCancelButton`, and `setRightButton` becomes `setConfirmButton`, with the same arguments. The empty label and the 0 second argument should keep their meaning in the new API, but that still needs a look. Other callers of the old names must be updated as well. A quick check should confirm the notice opens with only the confirm button and left-aligned text.